When a presentation or a text document is saved as UOF, pen marks drawn freehand on a slide or on a text's page are dropped. The shape exporter writes only plain geometry, and its comment lists pen marks among the objects it leaves out. Reopening the saved file therefore loses every ink annotation. Pen marks should survive a save to UOF and a reopen, on slides and on text pages alike. Each mark should come back along the same points, in the same colour and with the same line width, so that annotations are not silently discarded.

Today `writeShape` returns early for any object whose `getShapeByPointer()` is null, that has a direct child, or whose data is an `EmbeddedObject`. A freehand mark is an `EditorView.InkMark`, which extends `BaseShape`. It is probably caught by the first test, and the method's own comment says pen marks are left out. For objects it does write, the line colour comes from `MainFrame.getSolidColor` and the width from `LineStyleUtil.getLineWidth`, both read from the shared attribute libraries. A mark keeps its colour and `BasicStroke` on itself, so those lookups would not describe it anyway.

There is no preset geometry that a freehand line could map to, so forcing it into the existing kind-and-bounds form would lose its shape. Instead I recognise the mark by type and let it through the null-shape test. Its direct-child and embedded-data tests still apply. I take its colour from `getColor()` and its width from `getStroke().getLineWidth()`, and I write them into the same line-colour and line-width attributes other shapes use. The line itself goes into a new attribute, 点, as space-separated x and y pairs. I collect them by walking `getOutline()` with a `PathIterator` and taking the first coordinate pair of each segment. The rest of the element, including the text paragraphs, goes through the same path as before.

This only works because `InkMark` can be reached from outside `EditorView`. Today the class is private and its constructor package-private, so both need to become public. The UOF reader, `readShape` in `PresentationProcessor`, has to recognise the new attribute. It should rebuild a `Path2D.Float` with one `moveTo` followed by `lineTo`s and return an `InkMark` with the decoded colour and a stroke of the stored width. Where no width was written it should fall back to 0. `Color.decode` has to accept whatever `RangeExporter.hex` produces, which still needs a look.

There are some edge cases. A pen line made of curve segments would be flattened to their first coordinate pairs, because only `point[0]` and `point[1]` are kept. That is acceptable only if marks are built from `moveTo` and `lineTo`, which is probably the case but worth checking. An empty path would yield an empty 点 string, and I need to check how `setAttributeIfPresent` treats it. The reader also has to tolerate one with no points. Operator precedence in the guard matters too. Only the null-shape test is skipped for marks, so a mark carrying embedded data or a child is still left out.

The test should draw one path, for example a move and two lines including a fractional coordinate. It should add that path as a blue, 3-point mark to a new slide and also insert it onto a text document's page. After saving each to UOF and reopening, it should walk both outlines side by side, comparing segment types and coordinate arrays and checking that the read path ends at the same time. It should also assert that the colour and the width come back unchanged.